The built-in cash, "others" and auto-add income groups carry raw resource ids for their image and label, while stored categories carry small CategoryResources codes. Every group should describe its label and image the same way, so built-in groups show and store the right names and icons reliably.

At present GroupItem accepts either kind of value in cImage and nameId. The label lookup guesses which kind it has by comparing nameId against FIRST_RESOURCE_ID and only passes small values through CategoryResources.getCategoryLabel. That guess exists only because getCashGroup, createOthersGroup and createAutoAddIncomeGroup in AppUtils pass R.drawable and R.string ids. Resource ids are probably not stable from one build to the next, and NameCategory keeps the digits of the label code, so a resource id could end up saved where a code belongs.

I will make those three builders pass codes instead (42/11, 7/7, 44/13). Then nameId is always a code, and the label lookup can call getCategoryLabel directly. I still need to confirm in CategoryResources that label codes 11, 7 and 13 map to cash, others and the auto-add income title, and that image codes 42, 44 and 7 map to cash, wallet and ic_07.

cImage keeps its dual meaning, because the day and month groups from addDayEntry and addMonthEntry still pass drawable ids. So the image path and FIRST_RESOURCE_ID stay. I should check whether those groups ever reach the label code path with an empty cName. A test should check that the three built-in groups return the expected strings and icons, and that day and month groups still show their drawables.